The change-flight screens for international bookings are hard to read and maintain. They call collection checks, the event bus, RxJava schedulers and the status-bar helper through short, meaningless names (t_2, c_2, m_2, a_2, b_2, and calls such as v1, i1, W, M, q0, H5, Z3). No one can tell at a glance what a line does or whether it is right. The international flight list and the related change-flight list screens should use the real, readable library calls. Behaviour must stay exactly the same: filtering, sorting, empty-state display, event-driven reload and network threading.

In the international change-flight list activity, the logic is sound, but every call into a third-party library goes through an opaque name. t_2.t(list) guards loops and sorts. t_2.r(list) decides whether tv_connect_hint and ll_empty_view show. c_2.f().o/v/A handle registration in initView and onDestroy, and m_2 annotates onEvent. The network chain reads .H5(b_2.d()).Z3(a_2.c()).a(...). setContentViewResId configures immersionBar with v1, i1, W, M and q0. I can only see what each one means from how it is used, and that is the problem: reviewing the empty-view rule or the threading means decoding first.

The mapping follows from context. t_2 is imported from com.blankj.utilcode.util and used in two opposite ways. t guards iteration, so it is CollectionUtils.isNotEmpty. r hides the transfer heading, so it is CollectionUtils.isEmpty. c_2.f() is used with register/isRegistered/unregister around an onEvent(MessageEvent) method, so it is EventBus.getDefault() with @Subscribe. The chain on requestInternationFlights is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the ConsumerMy. The immersionBar calls, taken with their arguments (true, a white colour, a black colour, true, then a terminal call), match statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. I could wrap these in local helpers with clearer names instead. But that adds a layer that still hides the real API, and the other activities use the same libraries. Naming the library calls directly is the smallest honest fix and makes the files consistent with each other.

Behaviour has to stay identical, so the order and arguments must not move. Registration stays guarded by isRegistered so a second initView does not throw. Unregistering still happens before super.onDestroy(). The fitsSystemWindows(true) call belongs only to this screen. BApplyChangeFlightListActivity configures the bar without it, and I should not add it there. The scheduler order matters too: I/O subscription first, then main-thread observation, because the callbacks touch the adapters and views. The empty checks must keep tolerating null. getData() and the server's list may come back null, and the current guards probably cover that. CollectionUtils.isEmpty and isNotEmpty treat null as empty, which matches how the loops and sorts rely on them.

The same treatment applies to ApplyChangeFlightListActivity, BApplyChangeFlightListActivity and InternationFlightListActivity. They use the identical t_2, c_2 and m_2 names, and some also use the scheduler chain and immersionBar, so I rename them all together. Other files probably use the same short names. I still need to search the project for remaining imports of t_2, pg.a_2, uh.b_2 and xl.*. I also need to confirm that the build exposes org.greenrobot.eventbus, io.reactivex and the utilcode CollectionUtils class, so the new imports resolve.

The comment in the success callback says its visibility block must stay in step with the one in filterData. After renaming, both must still read isEmpty(connectList) for the hint, and isEmpty(connectList) && isEmpty(normalList) for the empty view. I'll check them against each other rather than trust the mechanical swap.

A test should pin down several things. Filtering that leaves no connecting flights hides tv_connect_hint. Filtering that leaves nothing at all shows ll_empty_view and hides sv_content. A null or empty server list takes the empty path without throwing. Posting a MessageEvent with status "change_order_time_out" reaches onEvent and reloads the flights. After onDestroy the activity no longer receives events. Price and time sorts on an empty adapter leave the data untouched.